The fragments' view-lookup methods still explicitly cast every findViewById result to TextView, ListView or SwipeRefreshLayout. Since findViewById is generic, those casts are redundant noise that lint flags. I want them gone across the news fragments, with behaviour unchanged, for cleaner, more consistent code.

In LaodsIds, the Sport fragment looks up txt_name, main_lisrview and swipeRefreshLayout from rootView. Each lookup wraps the result in a cast to the field's type. With the generic signature of findViewById, the return type is inferred from the assignment target, so the casts add nothing. The same pattern repeats in the other fragments: Crime, World, Trade, Pakistan, Features, Shwbiz, Analysis, Dunya and the LatestFeed base. I want to clean them all in one pass so the code reads uniformly.

The change is purely syntactic. The fields are assigned to typed targets, so inference holds. A mismatch between a layout and a field type would still fail at runtime, just as it does with the casts. The visibility calls, setText calls and the refresh listener wiring stay the same. No behavioural test applies beyond confirming that the project compiles and each fragment still inflates, with the list and swipe-to-refresh working as before.